The DocType accessors have been renamed: the numeric code is now read with getCode() and the default folder with getDir(). The old getValue() and getDefaultDir() calls no longer match, so callers break. The data manager menu, which opens DataListActivity for files, apps, maps, DC and ZD entries, has to keep passing the right type code.

In the menu's switch, each of the cases 0 through 4 builds an Intent for DataListActivity. It puts a "dataType" extra taken from DocType.FILE, APP, MAP, DC or ZD through getValue(), then starts the activity. Now that the enum exposes its numeric code as getCode(), these calls have to move to the new name, or the class stops compiling. I am only renaming the accessor, not changing what it returns, so DataListActivity should receive the same value it did before. It probably reads the extra as an int, which still needs a check against the new accessor's return type.

The same rename affects the app-related queries that build "DOC_TYPE=" filters. Two of those sites also use getDir() in place of getDefaultDir() when DIR is empty. I could keep getValue() as a deprecated alias, but that would leave two names for one thing. A quick test should check that each menu position still sends the matching DocType code, so that for example case 1 opens the app list.